LocalWeatherUtils and ColorUtils carry many alias methods that only forward to one real method. Examples are getLastWeather, isDaytime and setWeatherIcon, and ColorUtils has several colour lookups that all return ThemeColors.getColor. These names make the code harder to follow and keep dead imports around. Each caller, the home fragment included, should call the real method directly so the aliases can go.

The home fragment reads the cached weather through LocalWeatherUtils.getLastWeather(expectedKey). It decides day or night with LocalWeatherUtils.isDaytime(firstItemTime, sunrise, sunset) and draws the icon with ColorUtils.setWeatherIcon. All three are one-line forwards. getLastWeather returns getCachedWeather(key), and isDaytime returns isWithinSunHours with the same arguments. setWeatherIcon probably hands off the same way that loadWeatherIcon hands off to WeatherIconsKt. Since the forwards pass every argument through unchanged, I can switch the fragment to getCachedWeather, isWithinSunHours and loadWeatherIcon without changing behaviour. The numeric check on weatherId and the NumberFormatException catch stay as they are. The fragment also imports actions.ManageRoomClickListener. I will point that import at app.home.actions.ViewClickDispatcher, aliased as ManageRoomClickListener, so the rest of the file keeps using the old name. I still need to check that ViewClickDispatcher has the shape the call sites expect.

I could keep the aliases and mark them deprecated, but every one is a plain forward, so deleting them and updating callers is cleaner. It also lets ColorUtils drop the Drawable, CommonUtils, AppUtils, HintDialog and StringKey imports. Other callers have to move too: the fragments that use getColor, resolveColor or getThemeColor switch to ThemeColors.getColor. I still need to search the project for remaining uses of the removed names, such as getLocationKey, parseColor and setButton. A build is the main check. A test could confirm that the fragment still shows the weather icon and the day/night state for the same inputs.